Change-event listeners and firing currently go through the application preferences object. That mixes user settings with the app's event traffic between components. Registration, removal and firing for board, schedule and other listener types should go through a dedicated change-notification hub instead, so preferences hold only preferences.

DesignChooser registers its stripboardListener for ScheduleListener and its designListener for BoardListener in addNotify. It removes both in removeNotify, before super.removeNotify, and always on SchedulerApp.getPreferences(). StripsPanel, CalendarDialog, SheetToolBar, FindSelectFrame and the two listener adapters also use the preferences object for addListener, removeListener and fireEvent. Preferences should not be the event bus. I will route every one of these calls through SchedulerApp.getChangeNotifier() and keep the same class keys and arguments. Switching every registration and every fireEvent at once matters: if a fire and a listen end up on different objects, events are silently lost.

The addNotify/removeNotify pairing in DesignChooser stays as it is, so a hidden chooser still holds no registration. The comments that say preferences now read wrong and need updating. The remove-then-add idiom elsewhere keeps its meaning only if the new notifier's removeListener behaves the same. I still need to check that it tolerates removing something that was never added, and whether it drops duplicates. A test should attach the chooser, fire a BoardEvent through the notifier and expect designListener to react. After detaching, the same fire should reach nothing.